When a newer version is available, the update dialog shown after login comes up too narrow, so the release notes get cut off. The dialog should use its layout's 280dp width and show both lines of the notes in full, so users can read what the update contains.

After login the app shows the update prompt as a DialogFragment tagged "up_dialog". It does not come up at the 280dp width its layout asks for. The likely cause is that the dialog window wraps its content instead of honouring the layout's width, which squeezes app_update_desc and cuts off the second note line. The fix probably belongs where the dialog's window is set up, for example sizing the window from the layout's own dimension, rather than hard-coding a pixel width or shortening the notes. That keeps it correct across densities.

The test should log in, find the fragment by "up_dialog", and take its root view. It should then check two things: the view's width is at least 280 times the display density, and the longest note line, "2. 优化待办提醒", measured with the description's own paint, fits inside the TextView's width. Measuring real text avoids relying on layout details of the line count.